When an event is opened on a day that is itself one of its occurrence start dates, the view jumps ahead to the next occurrence instead of showing that day's. Opening the event should land on the first occurrence on or after the requested day, including the day itself.

In the openView branch, julianDay is moved to the first occurrence start strictly after it whenever it lies past startDate. The calculation adds interval to the offset before dividing, so an offset that is already a multiple of interval gets pushed one full interval further. The comment states this outright: with start 100 and interval 7, day 107 gives 114. Days before or equal to startDate clamp to startDate and are unaffected.

The smallest fix is a ceiling division. I subtract one from the numerator so exact multiples stay put and everything else rounds up to the next multiple. Day 105 still gives 107, and day 107 now gives 107. The numerator stays positive because this branch only runs when julianDay exceeds startDate, so integer division rounds the way I expect. A zero interval still divides by zero and falls into the catch that returns a blank Plan, as before. I also update the comment to say "on or after". Tests should pin down day 105 to 107, day 107 to 107, and day 108 to 114, plus days at or before the start clamping to startDate. The 1-based repetition index computed afterwards probably also needs a check against the new landing day.